Blank-string checks across the app go through a project-local helper, `StringChecks.isBlank`, when the Kotlin standard library already covers this. I want those checks, starting with the route-geometry guard in `TaskCoroutine`, to use the standard blank check. Decisions about blank versus non-blank input must not change.

In `TaskCoroutine`, the distance profile is built only when `geometryJson` is non-null and `StringChecks.isBlank` says it is not blank. Otherwise the profile stays null, and bad JSON or decoding errors also leave it null. Other classes make the same kind of call. These include the onboarding subtitle, settings subtitles, contribute placeholders, search result subtitles, the transit query clear button and several place detail fields. `PlaceComposables` also uses `StringChecks.trim`. I switch each `isBlank` call to `kotlin.text.StringsKt.isBlank` and the `trim` call to `StringsKt.trim`; `StringsKt` is already a dependency and is already used in `PlaceComposables` for `equals`. I am not keeping the wrapper and having it delegate, because that would leave two names for one check.

Each file needs the `kotlin.text.StringsKt` import where it is missing. The null checks stay in front, because `StringsKt.isBlank` expects a non-null argument. One risk remains. If `StringChecks` treats whitespace differently from the standard definition, some inputs would flip, so I still need to compare the two before relying on them matching. A test should cover empty, space-only and tab-only geometry strings and confirm they give a null profile, while real geometry still gives a non-null one.